The string and span helpers in this file have stopped compiling. The resource provider's string accessors for phone numbers and usage timestamps were renamed, and the bullet span's custom-colour parameter now has a different name. Phone formatting, timestamp-with-location text and bullet points must keep behaving as before under the new names so the module builds again.

Right now formatAsPhoneNumber calls resourceProvider.strings.formatPhoneNumber with the three digit groups of a ten-digit string. formatTimestampWithLocation calls strings.formatTimestamp(location, this) when a location is present. withBulletPoint passes wantColor to its bullet span. These names no longer match the provider and span APIs. Nearby code is also moving to the new shapes: colours become function calls, and CardItemTextModel is renamed TextModel. So this is a rename pass across the resource layer, not a change in behaviour. I'm switching to getFormattedPhoneNumber, getUsageTimestamp and useCustomColor. The arguments and their order stay the same. I'm not adding aliases or keeping the old names, because then two names would exist for one thing.

The edge cases stay as they are. Input that isn't exactly ten digits comes back unchanged. A null location falls back to this.toString(). A missing useCustomColor still defaults to false. Tests should cover those cases: a ten-digit number reaches the formatter split 3/3/4, a null location returns the raw text, and the bullet span gets the default colour when none is given. Any other callers of the old names probably need the same update.